The view-model members injectors still call a helper class and methods by names that no longer match the shared injection helper. They are injectAppPreferences, injectAnalyticsTracker and injectCacheService. The injectors for adding a phone number and its confirmation need to line up with the helper's current naming so the project builds and stays consistent.

Right now AddingPhoneNumberConfirmationViewModel_MembersInjector.injectMembers imports ViewModelInjectors and makes three calls: injectAppPreferences, injectAnalyticsTracker and injectCacheService. Each takes the instance and a value from its provider. The helper's entry points are now named after the members they set: injectAppSharedPreferences, injectAnalyticsService and injectCache, on ViewModelInjector. So the old calls no longer match. I rename the import and the three calls. I keep the order (preferences, analytics, cache) and the provider fields unchanged, so behaviour stays the same.

The same rename applies to the sibling injectors for AddingPhoneNumberViewModel and the transfer view models. The transfer injectors also still use the unclear gz5 and ra4 types. Those should become ResultProvider and MembersInjector, and AnalyticsTracker becomes AnalyticsService. The factory now refers to GetRemoteConfigValueUseCase. Any other caller of the old helper names still needs a search. A test should check that injectMembers sets all three members from fresh provider results, in that order.